The ping result adapter still calls the old DAO delete method and uses the old selected-ping bundle key name. The DAO, constants and helper classes have moved to new names across the app. This adapter must be brought in line so it keeps compiling and behaving the same.

In this adapter, deleteAt removes the record through database.getDao().deleteHistory, casting items.get(position) to HistoryItem, and then drops it from items. The click handler puts the one-element list into the bundle under AppConstants.SELECTED_PING. Other callers now use the new DAO names: getSavedDataById, getPingAnalysisById, getAllSavedData and insertSavedData. So deleteHistory and SELECTED_PING probably no longer exist, and this class would not compile. The fix is to call deleteSavedData and AppConstants.selectedPingKey with the same arguments.

I am only renaming, not changing behaviour. The cast to HistoryItem, the list-wrapping and the isSpeedTestMap flag all stay as they are. I still need to check two things. First, that selectedPingKey holds the same string value the receiving screen reads, or the map screen gets nothing. Second, that no other caller still uses the old names. A test should delete one row, check that the row is gone from both the database and items, and check that the map screen still receives the list.